The key-value store can misbehave when MMKV fails to open. It still thinks MMKV is in use, so writes go nowhere. A put before the store is set up, with a null context, can also crash. Concurrent first calls may initialize twice. Storage should fall back to SharedPreferences reliably.

Right now `init` chooses MMKV whenever the "J_AD" preferences are empty. Opening MMKV happens inside a try/catch that swallows any Throwable. If that open fails, `mmkv` stays null but `useMmkv` is still true. So `prefsEditor` is never created, and every later read or write is routed to a null MMKV instance. Also, `init` is not synchronized, so the `initialized`/`initializing` guard can race when two threads hit `ensureInitialized` at once. Finally, a null context leaves `prefs` null on purpose so a later call retries, but `putString` then goes ahead anyway.

I'll make `init` synchronized. After the try block I'll clear `useMmkv` whenever `mmkv` is null, which lets the existing `!useMmkv` branch create the editor. I'll also update the comment to say MMKV is chosen only if it actually opens. In `putString` I'll return early when `prefs` is still null. The other accessors probably need the same null guard, so they still need a look. A test should pin down two things. A forced MMKV open failure must leave writes readable through SharedPreferences. A put with no usable context must not throw.